Across the app, code still carries explicit casts that the types already guarantee. Elements from an art label's style list are cast to ArtStyleData before reading their id or name. Pair fields are cast to their own declared types, and findViewById results are cast to View. These casts clutter the code and trigger redundant-cast warnings. They also hide the real generic types. The wanted outcome is the same behaviour with the needless casts and imports gone.

In this fragment, two loops match a numeric styleid against each entry of mList.get(i).getStyles(). On a match they read the entry's name into style, and one loop breaks while the other returns. Each access casts the element to ArtStyleData first. The case 149 handler reads the already-typed Pair<Base, PerformDetailData> and also casts pair.first to Base. These casts probably exist because getStyles() once returned a raw list. If the label type now declares a typed style list, the casts do nothing. Once they go, the ArtStyleData import is unused and should go as well. I will keep getId().intValue() and the break/return control flow exactly as they are, so matching behaves the same. I will not touch the unchecked cast of result to the Pair, since it is needed.

The same pattern appears in the personal center activity, the person info fragment and the activity version of goods editing, so I clean them together. The same pass covers other leftover casts: picture strings from getPicts(), Pair fields in the home activity, and the View cast on findViewById. For every removed cast I need to confirm that the declared generic type really matches. If it does not, compilation fails, which is the check I want. There is no behaviour to test beyond a clean compile and style names still resolving from a stored style id.